The month card item binding refers to its views by names that say little about what they are, such as boxIv, tvTv, vTv, mboundView1, mboundView2 and mboundView10, and it keeps the bound bean in mItem. The base binding and the sibling bindings are moving to descriptive names. This class has to use the same names, or it will no longer line up with its base class and will be hard to read. The visible behaviour must stay exactly as it is: the same text, the same visibility and the same click handling on each view.

This binding passes its views to MonthCardBinding2 in the constructor and then uses them as inherited fields. It clears their tags, writes texts and images in the 0x5 pass, and attaches mCallback1 and mCallback2 in the 0x4 pass. Under the current names, boxIv gets the card image and mboundView2 is the clickable card area. claimTv is enabled from itemClaim and carries the second callback. tvTv, vTv, originalTv and percentTv take the day amount, saved price, old price with rupee and once-amount strings. mboundView1 and mboundView10 are shown or hidden by itemClaimVisible and itemRateVisible. The bean is stored in mItem when setVariable gets id 3, and both the rebind method and onClick read it from there.

The new names follow the base class. boxIv becomes iconView, mboundView2 becomes rootLayout, mboundView1 becomes buttonLayout, claimTv becomes discountTv, and tvTv becomes daysTv. originalTv, percentTv, mboundView10 and vTv become originalPriceTv, expireTv, badgeLayout and subtitleTv, and mItem becomes monthCard. The other bindings are getting the same kind of rename. In SignInRewardBinding, amount becomes countText and confirm becomes confirmButton. In BettingBindingImpl, bettingConfirm becomes submitButton. So the field declarations in MonthCardBinding2 probably change along with this class, and I still need to check them. If the base class and this class disagree on even one name, the build breaks. That is the main risk, and it is why I update every reference in one go instead of adding aliases or accessors. Aliases would leave two names for each view, which is worse than the unclear names they replace.

I leave mboundView4 and mboundView5 as they are. They are local fields cast from bindings[4] and bindings[5] inside this class, not inherited ones. Renaming them would widen the change without bringing the base class into line.

Behaviour must not move at all. Each view keeps its bindings index and its value: the image resource, the rate and old-price descriptions, the enabled flag, and the two visibility ints. The dirty masks 0x5 and 0x4 stay the same. So does variable id 3 setting dirty bit 0x1. Callback ids 1 and 2 must stay tied to the card area and the claim button, because the comment says they have to match the branches in _internalCallbackOnClick. One easy slip would be crossing two similar names, for example putting the old-price text on expireTv or the once-amount on originalPriceTv. I check each assignment against its old target rather than against how the new name sounds. In particular, the claim view now called discountTv must still get both setEnabled(itemClaim) and mCallback2.

Comments matter too. The onClick comment names mboundView2 as the card area, so it should now say rootLayout. Otherwise the comment would point at a field that no longer exists. The local variable item in the rebind method and in onClick stays, and it now reads from monthCard. Any other code that reaches these fields through the binding, such as adapters or view holders that touch claimTv or mItem, probably needs the same update. A project-wide search will tell.

A test should bind a MonthCardBean with distinct values in every field and check that each string ends up in the expected view. It should check that buttonLayout and badgeLayout take the two visibility values, and that the claim view's enabled state follows the bean. It should also check that clicking the root layout calls the presenter through source 1 and clicking the claim view goes through source 2 with the view passed along. Finally, a click made before any presenter is set should still be dropped without an error.